When Eclipse is installed in a folder whose path contains a space, the sample and library folders under the install location cannot be found. The launcher passes the install path unencoded, so converting it to a file path fails. Lookups should work for such install locations, and tests should cover this case.

Right now DirUtil and SampleWizardPage turn Platform.getInstallLocation().getURL() into a Path with Paths.get(url.toURI()). If the install area was given as a plain path, the URL probably carries a raw space. Then URL.toURI() throws URISyntaxException, the catch blocks swallow it, and the helpers return null. Switching to URIUtil.toURI(url) lets Eclipse's own helper encode such characters before building the URI. It is the standard way to handle platform location URLs, and I prefer it to hand-rolled replacing of spaces with %20. Every call site that does this conversion has to change, which means the three in DirUtil and the one in the wizard page.

The test harness hides the bug, because TestWorkbench hands osgi.install.area over as INSTALL.toUri().toString(), which is already encoded, and the folder name has no space. I rename INSTALL to "target/runtime/install area" and pass INSTALL.toString(), the way a launcher would. Tests should then check that the samples and lib lookups resolve under that folder and are not null.